The request and task classes are hard to read. Constructor parameters named `context` or `host` hide the fact that they are an `InvitationsClient` or a `RealTimeMultiplayerClient`. Results are passed with noisy casts and boxing calls. These classes should read cleanly, and their behaviour must not change.

In `RemoveRequest` the constructor takes an `InvitationsClient` under the name `context`, and nothing uses it. That name misleads, because it is not an Android context, so I am renaming it `invitationsClient`. Sibling classes use `host` for a `RealTimeMultiplayerClient`, and the clear name there is `multiplayerClient`. `execute` removes `this.handle` and then calls `callback.setResult((Void)null)`. The cast does nothing, since `TaskCompletionSource<Void>` already fixes the parameter type, so a plain `null` compiles to the same call. The same goes for `Boolean.valueOf(true)` versus autoboxing `true`, for comparing an `Integer` result to `-1` without calling `intValue()`, and for inlining temporaries such as `intent` and `bundle`. I am keeping the parameter rather than dropping it, because that would change the signature and every caller would need a look.

Nothing here should change behaviour. The handle passed to `remove` is still `this.handle`, not the base handle, and the result is set only after `remove` returns. One edge case needs care in `UpdateBytesTask`. Unboxing `result` for the `-1` check throws if `updateBytes` returns null, but that was already true with `intValue()`. Existing tests that the task completes with a null result after `remove`, and that errors still propagate, should pass unchanged.